Every test class in the suite opens with the same three setup steps: reset the config, clear the level, and give Steve an iron sword. Copying this block around is noisy, and it can drift. The tests should get a fresh scene from one shared, named step.

Today BloodParticleTest starts its test by calling TestGame.resetConfig() and TestGame.clear(), and then puts an iron sword in STEVE's main hand. The test classes HitTest, RenderTest, ClientTest, GibTest, TargetTest, AfterCutTest, RenderGibTest and ConfigFileTest repeat the same trio in their @BeforeEach methods. I will add one static reset() to TestGame that does those three things in the same order. Each test then calls that instead, and the now-unused EquipmentSlot, ItemStack and Items imports can go. A JUnit extension or base class would also work, but BloodParticleTest calls it inline in a single test, so a plain helper fits every caller.

Order matters in one place. ConfigFileTest saves COMMON_SPEC between resetConfig() and clear(). Moving the save after reset() should be fine, because clear() and the sword probably do not touch the config file, but I will check that. RenderGibTest still calls setItemSlot() itself partway through a test, so those imports stay there. No new test is needed. The existing tests passing unchanged, blood particle expiry included, shows the helper sets up the same scene.